In the eclipses screen, the code that finds the nearest upcoming eclipse keeps its result in a variable named as if it only concerned solar eclipses. The search actually runs over a merged, time-sorted list of solar and lunar eclipses, and the same result is passed to both the solar and lunar list adapters. A comment even points out the mismatch. The misleading name makes the code harder to read and invites wrong edits. The name should describe what it holds: the next eclipse of either kind. Behaviour must not change.

Right now the method puts the solar and lunar eclipses for the year into allEclipses and sorts them by time. When the displayed year is the current UTC year, it walks the list for the first eclipse whose calendar is after now. It takes that eclipse if it sits at index 0, or if the eclipse before it is before now. The match is stored in nextSolar, and nextSolar is passed to both MyHFEclipsesAdapter instances, the solar one and the lunar one. So the variable can hold a lunar eclipse, and the comment above the sort admits the name says otherwise.

The fix is a rename to nextEclipse in the declaration, the two assignments and the two constructor calls. I also cut the trailing clause from the comment, since it only described the naming mismatch. I considered the other shape the code hints at, which is keeping separate next-solar and next-lunar values and giving each adapter its own. That would change what gets highlighted: today only one eclipse, the nearest of either kind, is marked across both lists. That is a behaviour change, not a cleanup, so I am leaving it out.

Nothing else should depend on a local variable name. The adapter parameter name may still suggest "solar"; that probably deserves a look, but it is outside this method. I am not touching the search conditions, including the year check and the predecessor check. A test or quick manual check should confirm that, in the current year, exactly the nearest upcoming eclipse is highlighted whether it is solar or lunar, and that no highlight appears for other years.